In the animation chooser dialog, selecting traces in the list does not highlight the matching objects in the drawing. Highlighting should follow the selection as it changes, including multiple selections, so users can see which figures they are choosing before building an animation.

Nothing listens to selection changes on jltrace today, so the highlighting code near the end of the class never runs while the user clicks in the list. I will register a list selection listener on the JList right where it is built from vl. It is a small adapter that forwards valueChanged to the dialog's jltrace_valueChanged, which still needs a look to confirm it is the highlighting method. The highlighting code itself casts getSelectedValues() to Objetg. However, the list is built from vl, which probably holds display entries rather than the geometric objects, so that cast would likely fail.

Instead, I will read getSelectedIndices() and look each object up in objets. This depends on vl and objets having the same order and length, which I should check. If parent is null, nothing is highlighted. A test should select several rows and check that exactly those objects are passed to surligne, followed by one repaint.